The stock chart code does not agree on what its shared pieces are called. The intraday line chart and the candlestick chart call their formatting and conversion helpers (time conversion, dip-to-px, float formatting) through a class named `ars`. They reach the diagram style enum as a nested `Stock.DiagramStyle`. The landscape quotation activity and fragment import the style, guide and right-adjustment enums and a formatting helper from somewhere else again. Every chart and quotation screen should resolve these to the same helper class and the same style types, so the module builds and style values passed between screens and charts match.

Right now `MLineDiagram` stores its `diagramStyle` as a `Stock.DiagramStyle`, and its getter and setter use that same type. Every piece of text it draws goes through static helpers on `ars`. That covers the crosshair time label via `ars.convertTime`, the info-title font size via `ars.dip2px`, and each price, average, axis value and percentage string via `ars.FormatFloat`. `KLineDiagram` has the same problem from another angle. It imports `Stock.DiagramStyle` and `Stock.RightStyle` as nested types and also calls `ars.FormatFloat` for its max/min labels and axis values. The landscape activity and fragment import `unnamed.DiagramStyle`, `unnamed.GuideStyle`, `unnamed.RightStyle` and `unnamed.FormatUtils`. So one style value passes through three different spellings between the screen that picks it and the chart that uses it.

That mismatch is the real problem. The activity calls `h_kView.setRightStyle(RightStyle.rsPrior)` with one type, and the diagram's setter declares another. These cannot both be right. The helper has the same split: the charts call `ars` and the screens import `FormatUtils`. I want one name for each concept, used everywhere.

For the style enums I'll use the top-level form `Stock$DiagramStyle`, `Stock$RightStyle` and `Stock$GuideStyle` in `com.quanorio.tougu.stock`. Why the name contains a dollar sign is unclear, but it is the type the screens will import, so the charts must name it exactly the same way. In `MLineDiagram` the type sits in the same package, so I only change the field, getter and setter types. In `KLineDiagram` I drop the two nested-type imports and retype the field, getter, setter and `newFooterByDiagramStyle`. Its switch over `KLine_Five_Minute` and the other cases depends on these being the same enum constants. Probably I need to check that each constant name still exists on the new type.

For the helper I'll point every call at `NetworkUtils` and change the `unnamed.ars` import to match. I'm not adding a new formatting class, because the screens are being moved to that same helper, and one shared name is the point. The call signatures stay the same: `convertTime` on an item's time, `dip2px` with a context and size, and `FormatFloat` with a value and digit count. Those three methods still need a look on `NetworkUtils`, to confirm each exists with the same parameter types and that `FormatFloat` rounds the way `ars` did. A different rounding rule would quietly change the price labels and the percentage columns that use two digits.

This is more than the two chart classes. Both land activity and fragment also need their imports and every use of `RightStyle` and `GuideStyle` switched over, including the `GuideStyle.VOLUMN` default. Their comments say the guide list order must match the `GuideStyle` declaration order, because list position is used as an ordinal. So if the new enum declares its constants in a different order, the guide picker will silently pick the wrong indicator. The same goes for the `diagramStyle` extra, which is read as an ordinal into `DiagramStyle.values()`. Other files probably refer to `ars` or the old enum spellings too and will need the same sweep.

Tests should pin down behaviour rather than names. Formatting a known price with a given `digitNum`, and a percentage with 2 digits, should give the same strings as before. `convertTime` should give the same label for a sample time. Choosing each right-adjustment option should leave `getRightStyle()` returning that same constant, and choosing the option already set should return early. Guide and diagram-style ordinals must round-trip, so that guide list row i selects `Stock$GuideStyle.values()[i]`.